In the server-locations mapping of GarmeNexRepository, the code carries noise that hurts readability. The lambda parameter is a cryptic `vl`, and there are redundant casts to Iterable and Object that add nothing. The goal is a cleanup in line with similar tidying elsewhere in the codebase. It should be easier to read and review, with no change in behaviour, including the exception message for a null argument.

In getServerLocations, the mapping function takes a parameter named `vl` and sizes the result list through `collectionSizeOrDefault((Iterable) vl, 10)`. A List is already Iterable, so that cast does nothing. The loop that picks the primary location compares country codes through `Intrinsics.areEqual` with both arguments cast to Object. areEqual already accepts Objects, so those casts are noise too. None of this is a bug. It just makes the code harder to scan, and the same kind of tidying is happening in the presenter, UcrEvent and the factories.

I'll rename the parameter to `virtualLocations` and drop the redundant casts. I'll keep the `(List<VirtualLocation>)` cast in the for-each, because the Function here is raw and the element type has to come from somewhere. Rewriting this as a typed lambda or stream is tempting, but that widens the change beyond a cleanup. I'll deliberately keep the string "vl" in checkParameterIsNotNull, so the null-argument message stays identical for anything that matches on it. The outcome must be unchanged. A test should confirm that the default country's location still comes first, that the fallback still works when no code matches, and that the element count is preserved.